The error listener for the home RFQ screen works correctly, but its local names (volleyError2 for the decoded server message, e2 for the caught exception) are unclear and misleading. They should read plainly, so the code is easier to maintain. Behaviour must stay exactly the same.

In HomeRfqErrorListener, when a network response exists, the body is decoded using the charset from the response headers, with utf-8 as the fallback. The resulting string is shown in a Toasty error toast on the fragment's context. An UnsupportedEncodingException is caught and its stack trace printed. The string is named volleyError2, which suggests it is a VolleyError rather than the server's message text, and the exception is e2 even though no e1 sits in that catch. I am renaming them to message and e. This is purely a rename: the decoding call, the toast and the catch stay identical.

The same cleanup is going into sibling listeners, such as MoqHistoryErrorListener2 and the response listeners, so the naming becomes consistent across them. Because nothing behavioural changes, no new test is strictly needed. An existing check that a non-null error body appears in the toast should still pass as-is.